The home-screen widget does not size its text the way the in-app list does after the settings rework. Item rows and store label rows in the widget should follow the chosen text-size settings (small, medium, large, huge), just a little smaller than in the app as they are now, so the widget stays readable and matches what the user picked.

In WidgetListAdapter, the item branch (scanIndex > -1) sets nameSize and descSize from RSS_ITEM_NAME_SIZE and RSS_ITEM_DESCRIPTION_SIZE through getFloat(context, false), minus 2.0f. The store label branch does the same with RSS_STORE_LABEL_NAME_SIZE and RSS_STORE_LABEL_DESCRIPTION_SIZE, minus 1.0f. In the reworked Prefs, these size flags are choice rows that store an index from SIZE_VALUES (0 to 3), and the sp values live in the TextSize enum. A plain float read of such a flag probably returns the stored index, or no longer fits these flags at all, rather than a size in sp. ItemViewHolder3 already uses getTextSize for the same flags, and ItemDisplayPrefs is moving from getFloat to getTextSize too, so the widget should read them the same way.

I am swapping only the accessor. The second argument stays false in all four calls, and the -2.0f and -1.0f offsets stay, so the widget keeps its current smaller-than-app look. I also checked that none of the offset results can drop to zero or below: the smallest TextSize value is 12 sp, which gives 10 sp after the larger offset. Any other caller of getFloat on a size flag still needs a look, since the Prefs API is being renamed across files. A test should check that, for each size choice, the widget item name size equals that TextSize's description size minus 2, and the store label description size equals its description size minus 1.